The welfare assignment manager no longer fits the rest of the app. Wherever it reports online time, reports an instant-game startup, or builds a sign-in request, it asks the app object directly whether the user is logged in and fetches the platform token through an outdated accessor. The share and gold-assignment screens now use the shared platform login check instead. The cached sign-in entries and records are held as a generic cached type rather than the card data the screens consume. The gold-detail fetch takes the wrong kind of receiver. All of this should line up so that login state, tokens and cached data agree across the module.

Today the manager asks `BaseApp.getBaseApp().isLoggedIn()` in two reporting methods, the online-time upload and the instant-game startup report. Each branch differs only in the token argument passed to `reportEvent`. Logged in, it passes `getPlatformToken3()`. Otherwise it passes an empty string. The sign-in request also sets `getPlatformToken3()` on the `SignInReqDto`. Elsewhere, the share activities and `GoldAssignmentFragment` are moving to `LoginManager2.isPlatformLoggedIn()`. If this class keeps its own check and token accessor, the fragment could decide the user is logged in while the manager decides otherwise, or the other way round. The report would then go out with an empty token, or with a token from a different source than the one the rest of the app uses.

I'll switch both login checks to `LoginManager2.isPlatformLoggedIn()` and every token read to `BaseApp.getBaseApp().getPlatformToken()`. I'll keep the two-branch shape, because the comment above it explains that only the token argument differs. Folding the branches into a single call with a computed token would be tidier, but the behaviour has to stay identical: a guest still reports with "". The sign-in request sets the token without any branch at that point. Probably a guard earlier in that method keeps guests out, but I still need to look at that.

The cache fields `cachedEntries` and `cachedRecords` and their getters are typed `CachedData`. `GoldAssignmentFragment` already imports `CardDto`, and the card data it renders is that type. So I'll retype the fields and the return types of `getCachedEntries` and `getCachedRecords` to `CardDto` and drop the old import. The expiry logic stays the same. A value is returned only when the value and its time are non-null and `isSameDay` holds. Otherwise null comes back, and the time field is left untouched, as the doc comment says. Any callers that cast or store the result as `CachedData` will need updating; I'll search for them.

`fetchGoldDetail` takes a `RuntimeManager`, but what actually consumes the page result is the gold-detail adapter. I'll change the parameter type to `GoldDetailAdapter` and keep the `index` and `pageSize` parameters. The parameter keeps the name `runtimeManager` for now. That name is unclear for an adapter, but renaming it touches the method body, which I'd rather leave alone. Callers, probably in the gold-operation detail screen, must now pass their adapter.

Tests should cover three things. First, the upload and startup reports pass the platform token when `isPlatformLoggedIn()` is true and "" when it is false. Second, each cache getter returns the stored `CardDto` on the same day and null when the value or time is missing or stale. Third, `fetchGoldDetail` builds a request carrying the given `pageNum` and `pageSize` and hands the result to the supplied adapter.